In the GuiZhouGongAnShowUI registration screen, the field that holds the "fwqjym" value from the 1150 login response is named as if it were a server domain. The comment and the way it is used show it is a verification code that is sent back on registration. The misleading name invites misuse, so the field should be named for what it actually holds, with no change in behaviour.

Right now `serverDomain` is filled from `info.optString("fwqjym")` when the activity reads the first element of the `data` array in `infoJson`. Its only other use is being echoed back under the same "fwqjym" key in the registration JSON, next to "sfzmhm", "email" and the MD5'd "mm". The field's own comment says it comes from the 1150 login's fwqjym and is returned on registration. "jym" reads as a verification code, not a domain. Anyone editing this later could reasonably treat it as a host and use it to build URLs, which would be wrong.

The fix is a straight rename to `serverVerifyCode`. I'm keeping the existing comment, which already describes the value correctly. The JSON key "fwqjym" stays exactly as it is, because the server contract depends on it. Only the Java identifier changes. The field is private, so nothing outside this class can reference it, though a quick search would confirm that. Behaviour stays identical. Any test should check that the value read from fwqjym is the one sent under fwqjym on registration.